The delete-draft confirmation handler in DialogActionListener uses a RecyclerView view holder and adapter through unclear names: a type called l_2, a position accessor e(), and a refresh call d(). Other RecyclerView code in the project is moving to the standard androidx RecyclerView API. This handler should use the same API so it builds and reads consistently with the rest. The deletion behaviour itself should not change.

In the default branch, the handler casts obj2 to DraftViewHolder but stores it in a variable typed androidx.recyclerview.widget.l_2. It reads the holder's position through e() and, after a successful delete, refreshes DraftAdapter through d(). DraftViewHolder is about to extend RecyclerView.ViewHolder instead of l_2, so the declared type has to change as well. Judging from the comments and how they are used, e() is the adapter position, with -1 meaning "no position", and d() is the full refresh. I'll type the variable as RecyclerView.ViewHolder, call getAdapterPosition() and notifyDataSetChanged(), and import RecyclerView. I'll keep getAdapterPosition() rather than a newer accessor so the change is a pure rename. I'll also rewrite the comments that mention e() so they describe the real call.

The control flow stays exactly as it is. The -1 guard still skips everything. On a successful delete, paths.remove, the refresh and dismiss still run in the same order. loadDrafts(currentFolder) still runs whenever the position is not -1, even if nothing was deleted. One thing to watch: the position is read again at paths.remove rather than reused from the earlier get, but the old code read it there too, so nothing changes there. Probably DraftAdapter must now actually extend RecyclerView.Adapter for notifyDataSetChanged() to resolve, and that needs a check. A test should pin two cases: a holder with no position (-1) causes no deletion and no reload, and a valid position with an existing file removes exactly that path and reloads the current folder.